The album file adapter still registers for logging through the old shared-base LoggerRegistry. The project is moving to tagged per-class loggers. This class should use the new logging facility so that its log output follows the same convention as the rest of the app, and so that it no longer depends on the old registry.

Right now AlbumFileAdapter has a static initializer that calls LoggerRegistry.register with its own class, imported from com.evernote.shared.base.core.logging. The adapter does not seem to keep a logger field here, so the static block only signals to the logging system that this class exists. Other files are probably being moved to com.evernote.logging.tagged.TaggedLogger at the same time. If that is true, keeping the old registry call leaves this adapter on a path that is going away.

The smallest change is to swap the import and call TaggedLogger.forClass(AlbumFileAdapter.class) in the same static block. The rest of the adapter's behaviour stays as it is. I am not adding a logger field, because nothing in the class body shown uses one. I still need to check that forClass has no side effect this class relies on, and that no other code in the file refers to LoggerRegistry. A compile check plus loading the adapter class without an exception is enough to cover this.